Every option screen that plays the tap sound calls SoundEffect.start with a bare literal 1. This covers the alarm settings, title bar, filters, channel levels, picture mode, dialogs and more. Nothing at the call site says which sound that number selects. A reader has to go into the sound effect code to learn that it is the click. It would also be easy to mistype a different number. The calls should say plainly that they play the click sound. What each screen plays and when must not change.

Right now each click, item-click, checked-change and dialog-button handler in these option views calls SoundEffect.start(1). The meaning of 1 lives only inside the sound effect code. In this alarm option view it appears in the view click listener, in onClick, in the two DialogInterface listeners, after mDialog.show(), and in onCheckedChanged. The same literal is repeated in OptionMain, OptionFilter, OptionTitlebar, OptionChannelLevelAdapter, AlarmTimeSetting and many other screens. The problem is readability and fragility, not wrong behaviour.

I want a named constant, SoundEffect.CLICK, on the SoundEffect class itself, holding the value that 1 means today. Then every call site reads SoundEffect.start(SoundEffect.CLICK). I am not adding a separate playClick() method. That would change the call shape everywhere and hide the fact that start takes a sound id. The constant keeps the existing entry point and makes room for naming the other ids later. The constant must equal exactly the value 1 that the call sites pass now. Otherwise every tap would play a different sound or none.

The rest is mechanical, and it should stay that way. I keep each call in the same position, including the one after mDialog.show() and the two that run before the demo-mode checks. Any other call site still using a literal 1 should be swept in the same pass. That keeps the codebase consistent, and a grep for "start(1)" should come back empty afterwards. A test only needs to pin SoundEffect.CLICK to the value previously passed. Beyond that, I check that the sound still plays on taps in each changed screen.